The delete button on a list row no longer compiles. The row item type has moved from the settings package into a model package, and the history store's removal method has been renamed. Deleting a favourite should work again and keep removing only the first match by hashId.

DeleteClickListener imports AdItem from com.cyvenia.splitmysides.settings. On click it walks owner.messages until it finds an entry whose hashId equals the clicked message's. It then calls HistoryManager.getInstance().remove(hashId), drops that entry from the list, calls owner.c(i) and breaks. The row type now lives in com.cyvenia.splitmysides.model, so the old import no longer resolves. HistoryManager's operations are also being renamed across callers. The favourite listener uses existsByHashId and insert, and the load thread uses queryAll, so remove probably becomes deleteByHashId.

My fix is small. I point the import at the model package and call deleteByHashId. The loop, the first-match break and the owner.c(i) call stay as they are. I considered keeping a settings-package alias for AdItem, but the sibling listeners that import AdItem take it from the model package, so I follow them. I still need to confirm that deleteByHashId takes a String hashId. A test should check that deleting one of two entries with the same hashId removes only the first from the list and also removes that hashId from the history store.